The fragment base type that fragments use as their view-model owner and lifecycle owner is called `teardownScoConnection`. That name reads like an audio or SCO teardown routine and says nothing about what the type is for. Anyone tracing how view models are scoped to a fragment or its host activity gets misled. The type should be renamed so the name says it is the fragment that owns view models. Every fragment, producer and helper that refers to it should follow, and nothing should change in behaviour.

In this fragment's constructor, `this` is held as a `teardownScoConnection` and passed to the activity-scoped view model lazy. The lazy is built from the host activity's store, creation extras and factory producers. `this` also goes to a `FragmentProducer` that returns the fragment itself as the owner of the second, fragment-scoped view model. In `onViewCreated` the same value is held as `owner` so events can be collected against it in the RESUMED state. The code uses the type only as a fragment owner, so the name `teardownScoConnection` is misleading, and that is the whole problem.

I'm doing a straight rename of the type to `ViewModelOwnerFragment`. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. The rename touches local variable types here, the generic argument of `AudioAttributesBuilder<...>` for the owner producer, and the field and constructor parameter of `ReqProductPricesByLinkageKey$FragmentProducer`. The same kind of edit is needed in other places: `ChatRoomBackgroundFragment`'s two constructors, `BubbleRoomScreenShotAlertDialogFragment` (including its import and the cast passed to `collectOnLifecycle`), `setRoomIdx`, including the cast handed to `NavControllerFinder`, and the Kotlin producers in `ShareTalkFragment`. There are probably more, so I'll search the whole project for any leftover reference, import or cast that would stop the build.

This is a rename only. Scoping, producers and lifecycle states all stay as they are. The main test is that the project compiles. After that, a check should confirm that the activity-scoped view model is still shared through the activity store. It should also confirm that the fragment-scoped one is still tied to the fragment and cleared with it, and that events are still collected only while the fragment is RESUMED.